The print settings object has two integer fields, `layout` and `largerReceipt`, and both seem to describe the same choice: whether the bottom section of a copy uses the bigger receipt-acknowledgement box. The bottom section reads only `layout`, so setting `largerReceipt` has no visible effect, and the two values can drift apart. The bottom section should take the larger-receipt behaviour from `largerReceipt` alone, and the redundant `layout` field should be dropped. Then configurations have one clear switch, and printed copies match what users set.

Today the bottom section branches on `this.report.settings.layout` in four places. When `layout == 0`, the signature column width is 53, otherwise 80, and 12 is added either way. The draw branch for copies checks `isCopy && layout == 1`, but both arms call `this.body.dibujar(g2, top, 0, 0)` identically. The acknowledgement box is placed at `aPixeles(87)`, with its bottom edge on the bottom margin, when `layout == 1`. Otherwise it is drawn from top at `aPixeles(89)` to `aPixeles(124)`, in the totals column. In the height computation, extra height is added only for copies with `layout == 1`. The comments describe this in terms of "layout 0" and "layout 1".

The problem is that `ConfigImpresion` also carries `largerReceipt`, an int with the same meaning, and nothing here reads it. I plan to remove `layout` from `ConfigImpresion` and have every branch read `largerReceipt` instead. I considered the other direction, keeping `layout` and dropping `largerReceipt`. But `largerReceipt` names the behaviour itself, and "layout 1" tells a reader nothing.

I will keep the comparisons exactly as they are. The width uses `== 0` for the 53 case, so any nonzero value gives 80. The box and height checks use `== 1`, so a value such as 2 would get the 80 width but the normal-position box and no extra height. That inconsistency already exists with `layout`, and I am not changing semantics here, only the source field. The identical arms of the copy draw branch stay as they are too. I will also reword the comments so they talk about largerReceipt instead of layout numbers.

Deleting the field means every other reader of `settings.layout` stops compiling. That helps, because the compiler will find them, but I still need to search the project for other uses. Any code that loads or saves these settings, and any serialized `ConfigImpresion` data, probably needs a look. Saved configurations that set only `layout` would now fall back to `largerReceipt`'s value, so existing settings files may need their value moved over.

A test should pin down the two cases. With `largerReceipt` at 0, the first column width should be 65 and no extra acknowledgement height should be added for copies. With `largerReceipt` at 1, the width should be 92 and copies should add the `aPixeles(15)+aPixeles(8)+aPixeles(3)-2+aPixeles(1)` height. Non-copies should add nothing in either case.